CountryActivity no longer compiles against the current base activity and the newer Android activity API. The country picker screen needs to build and behave as before: it should still inflate its layout, filter by search and log new intents.

Today CountryActivity hands its binding factory to BaseMvvmActivity through a named argument `inflater`. It overrides `showError(Throwable?)` and overrides `onNewIntent(Intent?)` with a nullable parameter. The base class probably now calls that constructor parameter `inflateBinding` and probably no longer declares an open `showError`, so the named argument and the `override` modifier both fail. The newer framework signature for `onNewIntent` takes a non-null `Intent`, so the nullable override no longer matches anything.

I'll rename the named argument and keep passing `WrapperFragment::class` positionally. I'll keep `showError` as a plain member rather than delete it, because something in the activity or its layout may still call it, and I still need to check that. `onNewIntent` will take a non-null `Intent` and still call super and log. Other activities built on the same base probably need the same fixes. The check here is that the activity compiles, inflates ActivityCountriesBinding, and logs "Call" when it gets a new intent.